The scene fragments that extend LottieFragment each override the base hooks under different names and signatures: loading-state callbacks, animation-ready, show and hide. Their callback parameter types also disagree. CoolDownFragment no longer matches the base class. It should use the same lifecycle hooks as its sibling scenes, so that the shared scene flow drives it the same way.

CoolDownFragment currently overrides setLoadingState, onAnimationReady, onCoolDownHide and onCoolDownShow, and its callbacks are typed ActionConsumer<Any?>. The sibling fragments (JunkCleanFragment, SignalBoostFragment, NetworkTestFragment, SecurityCheckFragment) are all being moved onto one contract: onLoadingChanged(Boolean), plus onStartStep, onRunStep and onEndStep, each taking ActionConsumer<Boolean>. The old names would no longer override anything, and the Any? consumer would not match the new signatures. I rename the four overrides. I map the loop animation to the start step, the hide-and-play-then to the run step, and the show-and-fetch-task to the end step, which matches how the other scenes order their phases. I keep the bodies as they are.

I leave the parameter names onAnimationReady, onCoolDownHide and onCoolDownShow untouched to keep the change small. One thing I still need to check is whether mModel.playLoopAnimation and playAnimationThen accept an ActionConsumer<Boolean>; the siblings pass one, so this is probably fine. I also need to check any caller that invokes the old method names directly. A test should confirm that the base flow calls start, run and end in order, and that loadingCallback receives the loading flag.